The bookmark list reads cursor columns by bare numbers: 2 for the cover image, 3 for the title, 4 for the description. Nothing says what these numbers mean, and they must stay in step with the bookmarks table by hand. If the column order changes, the adapter quietly shows the wrong data. Bookmark rows should be read by meaningful column references tied to the table's definition.

In bindView the adapter reads column 2 four times. It uses it to decide whether the cover is remote, by checking for "http", to load the image through either Universal Image Loader or our own loader, and as the tag on the edit-mode ImageView. It also reads columns 3 and 4 for the two text views. The bookmark activity does the same with columns 1, 2, 5 and 7. The magic numbers are the only link to the table layout, so a reader cannot tell what each one fetches. The activity's comment about "column 2" is exactly that kind of hidden coupling.

I will give the bookmark SQLite helper a set of named column indices, grouped so they read as BookMarkSQLite.DBFIELD.IMAGE_COVER, TITLE, DESCRIPTION and so on. The adapter and the activity will use those names. I considered getColumnIndex by name, but that adds a lookup on every bind. Named constants keep the same integer access and make the mapping explicit in one place. The behaviour must not change, so each constant has to equal the number it replaces. The local-versus-remote branch and the tag value stay exactly as they are. The helper's table definition still needs a look to confirm the order. A test should bind a cursor with known values and check that the cover, title and description each land in the right view.